The helper class f_2 in androidx.work.impl.model exposes functions with unreadable one-letter names such as r(), p(), y() and H(). Call sites like AdManager's reward-timeout toast are hard to read. The application context lookup and the other helpers should read clearly at every call site, and behaviour must not change.

Right now showRewardTimeout in AdManager gets its Toast context from f_2.r(). Other call sites use the same r() call: SlotsCacheWriter, WallpaperLibraryCollector, PurchaseCollector and ChangeIconProxyActivity. SlotsCacheWriter assigns the result to a ShortCutApplication, so r() probably returns the application instance. Other one-letter calls on f_2 do other jobs. p and u build the ViewModel factories, y checks whether an activity is gone, H starts an activity from a fragment, and o resolves an entry point. I'm giving each of them a descriptive name. Kotlin callers read best with top-level declarations in that package. So the context becomes an `app` property that I import directly, in place of the f_2 class import. isActivityGone and startActivitySafelyFromFragment follow the same pattern. Java callers still go through f_2, with names like getApp() and createActivityFactory.

Every caller of the old names has to move in the same change, or the build breaks. I need to search the whole project for leftover f_2.r() and the other short names. Behaviour must stay identical. `app` must return the same instance r() did. The try/catch around the Toast in showRewardTimeout stays as it is. A test should check that `app` and getApp() both return the application instance. It should also check that showRewardTimeout still shows the reward_timeout string with LENGTH_SHORT.